In the native ad setup code, the view inflated from the ad layout is named `bookView`, though it holds an ad, not a book. The name misleads anyone reading or changing the ad code. It should be renamed to describe an ad view, with behaviour unchanged.

In `NativeTwoActivity`'s setup, the layout `activity_native_text_icon_512_512` is inflated into a local called `bookView`. That view is added to `adMiniLayout`, and `nativeExpressContainer` is looked up from it by `R.id.native_ad_container`. The container is then hidden until `showAd` has valid data. The name `bookView` does not fit what the view is. A reader could think it is unrelated content or some leftover from another screen. The same name appears in `NativeOneActivity` and `NativeThreeActivity`, so I rename it to `adView` in all three to keep them consistent. In `NativeThreeActivity` the `AQuery` is rooted on that view, so that reference changes as well.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code depends on it. The inflate call, the `addView`, the lookup, and the `View.GONE` setting all stay as they are. No new test is needed. It is enough that the code compiles and the ad bar still inflates and appears as before.